SignInTask still takes its lock from the network HttpClient, while the other auth tasks are moving to the authorization client's lock. Sign-in should use that same lock so its token exchange stays serialized with the other auth tasks instead of running alongside them.

Right now SignInTask.doInBackground wraps its whole token exchange in synchronized on HttpClient.getSynchronization(). AuthCodeSignInTask.runSignIn and RevokeTokensTask are switching to BaseAuthorizationClient.getSynchronization(). If SignInTask keeps the old monitor, it no longer excludes those tasks, unless both getters happen to return the same object, which I would have to check. A sign-in could then overlap a revoke or an auth-code exchange on the same session. The fix is to lock the same object the sibling tasks lock, not to add a second lock or nest both, which would invite lock-ordering trouble.

In this file that means replacing the HttpClient import with auth.client.util.BaseAuthorizationClient and swapping the monitor expression. The body inside the block stays as it is. I still need to look for any other caller of HttpClient.getSynchronization() in the remaining files. A test should check that SignInTask and RevokeTokensTask cannot hold the lock at the same time.